In the vertical time drag selector, releasing a drag can select a row other than the one visibly resting under the highlight, especially when the drag stops partway between rows. On release, the selection should snap to whichever row is nearest the highlight, and never go past the first or last item.

Today `onDragStopped` recomputes the index from the final `offset.value` by calling `selectedIndex(items, selectedItem, offset.value, itemHeightPixels)`. The release picks the wrong row, probably because that helper does not round the fractional row offset. It likely truncates or floors it, so a drag that stops most of the way to the next row still lands on the previous one. `selectedIndex` may also be used during composition, so I don't want to change its behavior for every caller. Instead I compute the release index inline. I start from `items.indexOf(selectedItem)`, subtract `(offset.value / itemHeightPixels).roundToInt()`, and clamp the result to between 0 and `items.size - 1`. A null `selectedItem` yields 0.

I need to confirm that `roundToInt` is imported. The clamp also covers an item missing from the list, where `indexOf` returns -1. Tests should check three things. Releasing just past half a row moves the selection to the next row. Releasing short of half a row keeps the current row. Overshooting at either end stays on the first or last item.